On a first run the start command stops on the intro screen, because that is what the app shows before the login screen. So passing -Dapp.user and -Dapp.password never logs in. When credentials are given, the command should get past the intro, log in, and report the screen it ends on.

Right now StartApp only acts when `host.launch()` lands on a `LoginActivity`. On a fresh install the app opens `IntroduceActivity` after `WelcomeActivity`, so the login branch is skipped. I want to click `mGuideBtn` and call `host.settle()` when a user is given and the screen is the intro. That follows the real path instead of building `LoginActivity` directly. On later runs the intro check is simply false, and the login step works as before.

The catch is in `AppHost.settle`. It looks for pending starts on `top()`. If the intro starts the next screen and finishes itself, the activity whose shadow recorded the start is probably no longer the top, so the start would be missed. I'll have AppHost remember the activity it built most recently, in `launch` and wherever it pushes a new one, and read pending starts from that. A run from a fresh state should end past the login screen, not on the intro.